The purchase cart screen opens the supplier picker by referring to the supplier center's activity class directly. That ties the purchase order module to another feature module's internal UI just to show one selection screen. The cart should reach the supplier picker through the app's routing instead. Tapping the supplier item should still open the picker and hand the chosen supplier back to the cart as it does today, and existing cart tests should keep passing.

Right now the supplierItem click handler in CartListFragment builds an Intent around SelectClientActivity from the supplier center module and calls startActivityForResult with REQUEST_SUPPLIER. The only reason for that import is this one screen. Other cross-module navigation in the project probably goes through ARouter, so the picker most likely already has the route "/supplier/select"; I still need to check that. ARouter's normal navigation call doesn't fit here, because the result has to come back to this fragment's onActivityResult rather than the host activity. So I build the Postcard and run LogisticsCenter.completion on it to resolve the destination class. Then I start an ordinary Intent from the fragment with the same request code, and result handling stays as it is. Dropping the SelectClientActivity import removes the compile-time link, while the Client type from the supplier center is still imported and used.

The edge case is ARouter not being initialized, or the route failing to resolve. In that case completion fails and the tap breaks. That matters in Robolectric tests, which don't go through the app's normal startup. PurchaseCartToOrderTest needs to bring up the routes by reflectively invoking SdkHelper's private initARouter, and to point _ARouter's mContext at the test application, before the flow starts. A test should pin down that tapping the supplier item starts the activity registered under "/supplier/select" with REQUEST_SUPPLIER, and that the selected supplier still reaches the cart.